Several activities compare view visibility and result codes against raw numbers and open shared preferences with a bare 0 mode. The slide-menu handlers in SubCat are one example. Readers have to know that 0 means visible or private, and comments exist only to explain that. The code should use the named Android constants instead, so the intent reads directly and behaviour stays exactly the same.

In SubCat, onClick and SlideClose choose a menu by checking whether sliidemenu.getVisibility() equals 0. If it does not, they check sliidemenuDoctor. A comment at the top of onClick notes that 0 is View.VISIBLE and that init makes exactly one of the two menus visible, depending on LoginAsDoctor. init also calls getSharedPreferences(Constant.SHARE_PREFRANCE, 0), where 0 is the private mode. The logic is correct but relies on magic numbers. I'll swap in View.VISIBLE and MODE_PRIVATE. SubCat is a FragmentActivity, so MODE_PRIVATE is available unqualified, and View is already referenced in onClick's signature.

This is purely a readability change. The constants have the same values, so the branch order, the menuIsShown guards and the preference file all stay the same. I'm deliberately not restructuring the nested else into else-if here, even though emergancy already uses that shape, because that would be more than a readability change. The same cleanup applies elsewhere. ChangeCity gets MODE_PRIVATE, and DoctorAccountProfile, being a Fragment, needs Context.MODE_PRIVATE plus an import. emergancy gets View.VISIBLE. DoctorsDashboard gets RESULT_OK and MediaStore.Images.Media.DATA in place of -1 and "_data". A test should show that the correct menu still opens and closes for doctor and non-doctor logins, and that saved preferences are still read back.